The binding inflaters reach the default data-binding component through an unclearly named helper, `WindowInsetsCompatImpl`, instead of the standard DataBinding entry point. Some of them call `write()` and others `getDefaultComponent()`. The `inflate` method of `ActivityUnsignedBinding` should use the same standard lookup as the other bindings, so the code reads consistently.

`ActivityUnsignedBinding.inflate` calls `WindowInsetsCompatImpl.write()` before it inflates `activity_unsigned` through `getDisplayCutout.write` with no parent, `false` and a null component. The call only exists to touch the default binding component, but the name hides that. Other bindings such as `StarChat`, `FriendsTagBinding` and `ChatListItemBinding` follow the same pattern. Some call `write()` and others `getDefaultComponent()`, so the helper has no single form. I'm replacing the call with `DataBindingUtil.getDefaultComponent()`, which says what is meant. I'm not keeping or renaming the wrapper because the library already provides this lookup.

In this file the import of `o.WindowInsetsCompatImpl` goes away and `androidx.databinding.DataBindingUtil` comes in. The inflate call, its arguments and the cast stay as they are, so behavior should not change. The same swap runs across the other binding classes. Whether `WindowInsetsCompatImpl` still has callers elsewhere needs a look before anything is done with it. A test should inflate `activity_unsigned` and check that it still returns an `ActivityUnsignedBinding` without a `ClassCastException`.